The class-trial screen in the app does not build. It calls a separate connectivity checker that should no longer be used, prefs writers with a "2" suffix, a home-URL constant under an older name, and several short, unclear method names on the swipe-refresh layout, the notification builder and the Snackbar that do not resolve to the real library API. It also always opens the second saved link when online, so sections that reuse this screen, such as Online Edu and Aptitude Test, cannot open their own links. The screen should compile, behave as before, and let each section open its own link.

Right now `ClassTrial` checks connectivity with `ConnectionChecker.isConnected`. When online it loads the URL at position 1 of `AppListStore(...).getAppsLinks()`, and when offline it loads `AppConstants.homeUrl`. The rewarded-ad callback stores an end time two hours ahead (`7200000L` ms) and a "Disabled" flag through `putLong2` and `putBoolean2`. The page-finished handler checks `swipeRefreshLayout.h()` before calling `setRefreshing(false)`. The JavaScript bridge builds a notification with `k`, `c_2().h`, `j`, `i` and `b`, and shows a Snackbar with `T()`. None of these short names match the documented AndroidX or Material API, so the file cannot compile. The connectivity and prefs calls also point at helpers the rest of the app is moving away from.

The fix for the unclear calls is to use the real names for the same meaning. For the refresh check that is `isRefreshing()`. For the builder it is `setContentTitle`, `setStyle(new NotificationCompat.BigTextStyle().bigText(text))`, `setContentText`, `setContentIntent` and `build()`. For the Snackbar it is `show()`. `WebActivity` has the same problems and needs the same mapping, and `Dashboard` and `NewChapters` are moving to real Play and ads types as well. I'll keep the behaviour identical: notification id 1, the Snackbar duration argument `0`, and the "Action" label with a null listener.

For connectivity I'll switch to `NetworkUtils.isOnline`, which `NewChapters` already uses and which is already imported here. Then the `ConnectionChecker` import can go. `WebActivity` uses the checker in `showRewardAdDialog` and `loadNativeAd`, so it has to move too. After that I still need to search the project for other callers before the class can be deleted. The prefs writes become `putLong` and `putBoolean`, and the constant becomes `AppConstants.HOME_URL`. I need to confirm that `PrefsStore` and `AppConstants` expose exactly those names. `NewChapters` reads `getLong("startTime", -1)` and clears "Disabled", so the keys must stay the same.

The hardcoded `get(1)` is the real functional gap. `OnlineEdu` and `AptitudeTest` probably build on this screen and want different entries from the settings links. I could copy `onCreate` into each of them or pass the index through an Intent extra. A small protected hook that returns 1 by default is simpler: a subclass overrides one method and nothing else changes. An extra would mean touching every place that launches these screens, and a missing extra would quietly fall back to the default. The hook keeps `ClassTrial` unchanged, and I'll document on it which sections use other indices. The overrides in those two classes still have to be written, and I need to check what their indices should be.

Edge cases: `getAppsLinks()` may return null or a list shorter than the chosen index, for example before the links have been fetched. The existing `get(1)` has the same exposure, so I'll check how `AppListStore` behaves when it is empty rather than assume it is fine. The offline branch never touches the list, so it keeps loading the home URL. The refresh check only matters when a pull-to-refresh is in progress, and `isRefreshing()` keeps the same guard.

A test should pin down several things. With connectivity stubbed on, a plain `ClassTrial` loads the URL at index 1. A subclass that overrides the hook loads its own entry. With connectivity off, it loads `HOME_URL` whatever the index. Earning the reward should write "startTime" about two hours ahead and set "Disabled" to true through the renamed prefs methods. The notification bridge should post id 1 with the given title, big text and content text, and the Snackbar bridge should actually display.